In the native RTC engine, the channel configuration keeps the channel identifier in a field named `sipUser`, even though the constructor takes it as `channelId` and every reader reports it as "channelId". Anyone reading the code is led to think a SIP username goes into the media-session body, the health ping snapshot and the state. The field should be named for what it holds. No behaviour or payload should change.

In `ChannelConfig` the constructor parameter is `channelId`, but it is stored in `sipUser`. Readers then pull it back out under the channel name. The body built around `mediaSessionId` and `sipCallId` puts `config.sipUser` under "channelId". The state constructor sets `channelId` from it. `HealthPingTask` uses it for the `matchesPrewarm` check and the "channelId" key of its snapshot. The class already has `aor`, `authUsername` and `domain` for the real SIP identity, so `sipUser` wrongly suggests a SIP user part. That invites someone to pass it where an auth username belongs, or to pass the auth username where the channel id is expected. Renaming the field to `channelId` makes the field, the constructor parameter and the JSON keys agree.

I'm doing a plain rename, not adding an accessor or keeping the old name as an alias. `ChannelConfig` is an immutable nested class that these readers use directly, and an alias would leave the confusion in place. Every reference has to change together or the build breaks. That covers the `ChannelConfig` constructor, the body builder, the state constructor and both uses in `HealthPingTask`. I still need to search the rest of the project for any other `sipUser` access. Nothing on the wire changes, because the key names stay the same. A test would only need to confirm that the channel id given to the constructor comes out unchanged as "channelId" in the request body and the health snapshot.